The serializer factory config class g_2 in package s2 types its fields and constructor with opaque local types, z2.g_2 and z2.c_2. That makes it unclear what it holds and hard to use with Jackson's API. It should speak Jackson's own serializer-provider and bean-serializer-modifier types, like its deserializer sibling does.

Today g_2 keeps two arrays typed z2.g_2[] (fields a and b, for value and key serializers) and one z2.c_2[] (field g, for modifiers), plus shared empty static arrays h and i. The constructor takes ser, keySer and conv and falls back to those empties on null, so ser and keySer can share one empty array. The z2 names tell a reader nothing. They probably match Jackson's Serializers and BeanSerializerModifier roles, which is what the sibling c_2 moves to with Deserializers and BeanDeserializerModifier.

I'll retype h, a and b as Serializers[], and i and g as BeanSerializerModifier[], and import both. I'll keep the field names and the null-fallback behaviour as they are. That way only the types change, and callers that pass z2 arrays have to be updated. I still need to find those callers, and any methods further down that build copies with the z2 types. A test should check that a default-constructed instance has empty, non-null arrays, and that passed-in arrays are kept.